TestFragment works, but it is hard to read and maintain. The view cache uses a raw map, so every lookup needs a cast. The click listeners reach the picker launcher through a public static accessor and throwaway locals. The result callback is full of temporaries, a hand-built StringBuilder and casts that the called methods do not need. I want this fragment tidied into plain, typed Java with exactly the same behaviour: same request codes, same top-bar texts, same null guard on the launcher. That way the next person can change it without first untangling it.

Right now the fragment keeps a raw `HashMap viewCache`, and `findCachedView` casts `viewCache.get(id)` back to `View`. The four picker buttons are looked up into a reused local `findCachedView`, cast to `Button` and given a listener. Each listener calls `TestFragment.getPickerLauncher(TestFragment.this)` twice, once for the null check and once into an untyped `ActivityResultLauncher` local. It then builds a `PickerMediaParameter` into another local and launches it. The result callback repeats this pattern. It copies `TestFragment.this` into a local, casts the top bar to `QMUITopBarLayout`, casts the first result item to `MediaModel`, and for code 2 assembles the text with a `StringBuilder`.

None of that indirection is needed. `setOnClickListener` is defined on `View`, so the `Button` cast adds nothing. `setTopBarText` already takes a `View` for the top bar, so the `QMUITopBarLayout` cast is redundant. `pickerLauncher` is declared as `ActivityResultLauncher<PickerMediaParameter>`, and the anonymous listeners are inner classes, so they can read the field directly. That makes the static `getPickerLauncher` accessor pointless. Typing the cache as `HashMap<Integer, View>` removes the cast in `findCachedView`. Because `getResultData().get(0).getPath()` should then type-check on its own, the `MediaModel` cast and its import can go. That last part is probably true given how the result list is declared, and I'll confirm it compiles.

I'd rather inline the calls than keep helper locals with clearer names. Most of the locals were only ever used once, and chaining `findCachedView(id).setOnClickListener(...)` reads as one intent per button. I'll still rename `view2` in `findCachedView` to `root`, because that method does need the local and the old name said nothing. In `clearCachedViews` the shadowing local copy of `viewCache` goes away; the null check on the field remains. String concatenation replaces the `StringBuilder`, and the text stays "选择了" + size + "张图片".

Behaviour must not move. The launcher null check stays in every listener, since the existing comment notes the launcher is null until `onAttach` registers it. The request codes 1 to 4 and the `picture()`, `picture().max(9)`, `video().max(9)` and `audio().max(9)` builders stay as they are. Case 1 still assumes at least one result item, as its comment says. `findCachedView` can still return null when `getView()` is null. The chained `setOnClickListener` calls would fail in that case exactly as the cast version would. I'm not changing that here, only keeping it equivalent.

Removing `getPickerLauncher` drops a public static method, so I need to search the project for other callers before deleting it. I'll do the same check for `setTopBarText`, which stays public and static; its call sites now pass `TestFragment.this` without the qualifying class name. The `Button` and `MediaModel` imports become unused and should be removed.

A test should pin what users see. Tapping each button launches with request codes 1, 2, 3 and 4 and the matching media type and max. Taps before the launcher exists do nothing. A result with code 1 shows the first item's path. Codes 2, 3 and 4 produce "选择了N张图片", "选择了N个视频" and "选择了N个音频" for N items. After `onDestroyView`, the cache is empty, so a fresh view hierarchy never gets stale views.